Several sensor lifecycle problems in the GPS and compass handling need fixing. When the GPS is stopped while its screen is hidden, the background GPS service keeps running. The NMEA listener that corrects altitude is never unregistered. Ending tracking while the GPS view is hidden crashes instead of leaving the track open. Hiding the compass view leaves the compass sensor running.

Wanted: stopping the GPS always stops the service and all location callbacks. Ending tracking with no GPS view attached is harmless and keeps the track open. Closing the compass view stops the compass. Together these save battery and prevent crashes.

Today the stop branch of the GPS start/stop logic runs only when `gpsAcceso && activityGps != null`. It stops `HMPGPSService` through `activityGps`. Once the GPS view is hidden, `activityGps` is null, so the branch is skipped. The service and location updates then stay alive, while the flag below is still reset, so later calls no longer treat the GPS as running. I will condition the branch on `gpsAcceso` alone and stop the service through `HMPApp.GetAppContext()`. That does not depend on any activity, and it is also what a test can check as the next stopped service on the application.

The NMEA listener is registered as an anonymous `OnNmeaMessageListener` on SDK versions above M. That means nothing holds a reference to it, and `removeUpdates(this)` does not detach it. I will keep it in a field when registering it and remove it in the stop branch if it is non-null. The null check covers older devices where the listener is never created. I leave the field set after removal. That is probably harmless, because the next start overwrites it, and removing a listener twice should be a no-op, though that is worth a look.

`trkTermina` calls `activityGps.saveTrack()` whenever tracking is active, and the existing comment already admits `activityGps` can be null. I will add a null guard so the track simply stays open. `viewBussolaHide` clears `viewBussola` but never re-evaluates the sensor. Calling `bussolaStartStop()` after clearing it should let that method stop the compass, assuming it checks `viewBussola`; I need to confirm that. The tests should cover pausing the GPS screen, calling `gpsStop`, asserting the service stopped, and asserting that tracking is still in progress.